Across the new-house detail fragments and the car fragment, the loading views and dialogs have numbered names like loadingView4, loadingView5, loadingView3, loadingDialog2 and loadingView2. The numbers carry no meaning and make it hard to tell which view is shown inside a dialog and which sits in the page layout. Each should be named for its role, with behaviour unchanged.

In the house-type fragment, loadingView4 is inflated from view_loading_layout in setListener, separate from rootView. It also supplies loadingText from view_loading_tv_msg. Each time the loading dialog is shown, the fragment passes it to loadingDialog.setContentView with MATCH_PARENT layout params. The same pattern appears in the introduction fragment with loadingView5 and in the comment fragment with loadingView3 and loadingDialog2. The digits probably just mark the order the copies were made. They say nothing about purpose, and the two kinds of use look the same. In the car fragment, by contrast, loadingView2 is an in-page view found by id and toggled with setVisibility. I'll name the dialog-content views dialogLoadingView. In the comment fragment I'll use commentLoadingView and commentLoadingDialog. The car fragment's view becomes pageLoadingView.

This is a pure rename of private fields, plus the protected dialog in the comment fragment. The field declaration, the inflate and findViewById in setListener, and the setContentView call all have to change together. A leftover reference would stop compilation, so the compiler catches misses. The protected commentLoadingDialog field may be used by subclasses, and that needs a look. The comments that name these fields need updating too. No behavioural test is needed. A build plus a quick check that the loading dialog still shows its message is enough.